The transaction request options class no longer fits the shared request options base class it extends, so it does not build. The base class has been renamed and its API reworked: output methods, the lock/guard helpers, the request identity property, the failure constructor and the formatting helpers all go by new names or signatures. The transaction options need to plug into that API again, keeping today's behaviour: same locking rules per option, same text validation and failure codes, and the same JSON, CSV, bundle and text output. Until then, nothing that builds transaction requests can be compiled.

Today TransactionRequestOptionsImpl extends RequestOptionsImpl but overrides methods the base no longer declares: toOutput, toOutput2, toText2, build2, _toText and toLogString. It calls guardedUpdate with a boolean, applyLock, and the requestId constructor argument when copying. It also builds failures with detailCode and turns them into exceptions through the toException extension, and calls formatNamed without a receiver. The base class now exposes toBundle, toJson, toCsv, buildOutput, toText and toShortString. It guards writes with guardedSet(level, value, old, block), raises the lock with raiseLevel, and keeps the identity in requestIdentity. Its own lock takes a returnCopy parameter. Every one of those mismatches breaks the build, so the subclass has to follow the base.

Most of this is renaming: each override keeps its body and just takes the new name, and the companion helpers toBundle, toJson and toKey stay as they are. The base already has an OutputBuilder extension toBuilder on its companion, so appendFields should start from that instead of requestOptions. That means importing it from RequestOptionsImpl.Companion in place of the old toException import. formatNamed now takes the object as its first argument, so hashKey and describe pass this inside their with(o) blocks. The field list and the alternate short form stay as they are.

The one spot that needs care is the switch from guardedUpdate(Boolean) to guardedSet(Int). The base uses level 0 for its ordinary options, and its posData comment mentions a level-1 threshold. So I map true to 1 and false to 0: amountIsoCodes and cardHolderLocale use 1, and applicationIds, batchType, cardSelection and receipt use 0. putText keeps its rule that ids 100 and 110 behave like amountIsoCodes and cardHolderLocale, so it becomes a conditional level, and the comment should say "level 1" and "0" to match. I could push a boolean overload into the base instead, but that would keep two vocabularies alive for one concept. An explicit level is also the only thing the base's lock understands.

In lock, the parameter becomes returnCopy so it matches the base declaration. The order stays the same: raiseLevel first, then copyTo into a new TransactionRequestOptionsImpl built with application and requestIdentity. The base documents that such a copy starts at level 0, so the copy stays writable while the original is locked. The existing comment about applying the lock before copying still holds.

For failures, FailureImpl now takes detailedCode, and the base raises with raiseFailureException. putText needs a throwable value for its throw expressions, so I use asFailureException. It is probably a member of FailureImpl, but that still needs a look. The codes stay 320/1150 for an unknown text id and 320/1151 for overlong text, and the limits stay 256 for app texts and 128 for titles. The string lookup for resource-id texts moves from LocalisedStrings to LocaleResources, keeping getString2 and still resolving against cardHolderLocale at call time. I still need to check where LocaleResources is declared and whether it needs an import.

Tests should pin the lock semantics across the level mapping. After locking at the relevant level, changing amountIsoCodes, cardHolderLocale or text ids 100/110 to a different value should raise the locked failure, and resetting them to the same value should not. Ordinary options should behave like the base's level-0 options. lock with returnCopy should return a distinct, writable instance with the same requestIdentity and copied values. Unknown ids and overlong texts should still fail with 1150 and 1151. JSON, CSV, bundle and text output should keep their keys and the alternate short form.